When the order history list fails to load, for example with no network or when the server can't be reached, nothing happens on screen. A pull-to-refresh or "load more" spinner keeps spinning with no message, and the user can't tell whether the app is still working or has given up. A failed load should end the refresh indicator and show a short "load failed" notice, for both a fresh refresh and loading the next page. The same behaviour is wanted across the other order and drive list screens.

In OldOrderActivity, loadData runs on a background thread. For REFRESH it resets to page 1, for ADDMORE it asks for the next page, and it posts LOAD_ORDER_OK or LOAD_ORDER_MORE_OK to mOrderHandler only when the list it gets back is non-null. A null result, including the one left after an UnknownHostException is caught, posts nothing at all. The only place mOrderPullListView.onRefreshComplete() runs is the handler, so on failure the pull list stays in its refreshing state and the user gets no feedback.

The fix is to pair each non-null check with an else branch that sends a distinct failure message. The handler then shows a short Toast using the shared R.string.load_fail and calls onRefreshComplete(). I'm handling this in the handler rather than posting a Runnable from the thread, so the UI work stays in one place next to the success cases. I'll give the new code the value 3, which doesn't collide with the existing 0 to 2. I'll also correct the loadData comment, which currently says nothing is posted.

One thing I'm unsure about is the ADDMORE branch. If mOrderPage is advanced before the fetch, a failed page probably leaves it one ahead. I should check how the page counter is handled before assuming a retry asks for the right page. The sibling screens, including OldOrderMonthActivity, MyDriveActivity, AllotDriveActivity and the order fragments, need the same treatment with their own codes and the shared string. A test should check that a null result on refresh and on load-more each produce exactly one failure message, stop the refresh indicator, and leave the existing list contents alone.